The current-location map keeps receiving location updates after it is left, and a fix that arrives while it is paused can bring the compass back. Each time a location is requested, another listener is added. Updates should stop on pause and start again on resume. Asking for the location again should not add listeners. Without this, the GPS keeps running and sensors wake up in the background.

Right now getGPSLocation builds a fresh SampleLocationListener on every call and registers it with the location manager. So each "my location" request leaves the earlier listener registered and adds another. onPause unregisters the accelerometer and magnetic-field listeners, but it never touches the location listener. Because the compass is restarted on a location fix, a fix that comes in while paused probably registers the sensors again. That undoes what onPause just did.

My fix keeps a single listener. getGPSLocation creates it only when mLocationListener is null. Requesting updates again with that same object then replaces its earlier requests instead of adding to them. onPause removes that listener's updates before it unregisters the sensors. onResume asks again through getGPSLocation, but only if a listener already exists. I think that is better than always requesting on resume, because the screen may not have asked for a location yet. The compass still waits for the next fix after resuming, and I am not changing that.

The test should count the location manager's listeners. It should show that a repeated request adds none, and that pause brings the count back to the starting number. A simulated fix while paused must leave no sensor listener. Resume should restore the count, and destroy should end back at the baseline.